The LINE sign-in flow starts its login and bind activities with the literal request codes 551 and 552, and handleResultCode compares against those same literals in several places. A comment is all that keeps them in step, and the Google flow does the same with its own pair of numbers. I want each provider's login and bind codes defined once, in one shared place the auth code can see, and used everywhere. Then a code can't be changed in one spot and missed in another, and clashes between providers are easy to spot.

Right now GCAuthLine.login starts the LINE intent with request code 551 and bind starts it with 552. handleResultCode reads the LINE result from the intent first, then branches on requestCode in three places: success, cancel, and every other response. Each branch compares against 551 or 552 again. So one number is written out in about four places, and only a comment ties them together. GCAuthGoogle has the same shape with 531 and 532. If someone edits the start call and misses a comparison, the result quietly goes nowhere, because a code that matches neither branch produces no callback and no event.

The fix is to name these codes once and use the names everywhere. I'll put them in a single object in the auth package so both providers' pairs sit side by side, for example lineLoginCode, lineBindCode, googleLoginCode and googleBindCode. With them in one place, an overlap between LINE and Google codes is visible at a glance. I could define private constants inside each GCAuth object instead. That would remove the repetition within a file, but it would scatter the codes across providers, and spotting collisions is part of the point. I'll probably keep the numeric values as they are. Whatever forwards onActivityResult into these handlers may depend on them, and that still needs a look before any value changes.

The behaviour of handleResultCode should stay exactly as it is. The result is still parsed before the request code is checked. The access token still comes from lineCredential with a non-null assertion. The cancel and "unknown" paths still send the same event maps. The bind failure path still reports GCError.LoginFailed. I'm only swapping literals for names and rewording the comments so they no longer quote numbers. The Google handler's doc comment also mentions its codes by number, so it gets the same treatment. Any other auth provider that hardcodes its own request codes probably needs the same change, and I'll search the project for that.

The same cleanup applies to other magic numbers nearby. In BindNetWork, the transport values 1 and 0 become NetworkCapabilities.TRANSPORT_WIFI and TRANSPORT_CELLULAR, and capability 12 becomes NET_CAPABILITY_INTERNET, so the explanatory comment can go. In PhoneInfoUtils, the SDK check against 24 becomes Build.VERSION_CODES.N. All of these are the same values under their platform names, so behaviour doesn't change.

A test should pin down the routing, not the numbers. Starting login and then feeding a successful LINE result back with the same code should reach loginLine. The bind code should reach bindLine. A cancel under each code should fire the matching loginFailed or bindFailed event and listener.cancel. A result under an unrelated request code should trigger nothing. A simple check that all the provider codes are distinct would catch a future collision.